The home room screens report "show" view events through two differently named helpers, reportViewActionDefault and reportViewActionWithDefaults, which do the same job. Every view-show call site in the room home area should go through reportViewAction instead, so reporting stays consistent and easier to maintain.

In MyRoomItemView, when the room already exists, the code hides the right arrow, loads the room label and fires a "show" event through reportViewActionDefault. It passes reportPage, a map holding mid and room_id, and the "RoomMineFragment" tag. The same pattern appears in HomeGameViewHolder and in RoomMineFragment's tab reporting. BottomTabRoomSubFragmentV2 uses reportViewActionWithDefaults instead. I want one name, reportViewAction, at all of these sites, so I swap the import and the call and leave the arguments as they are. I am assuming reportViewAction takes the same action, page, value map and optional page-tag parameters. That signature still needs checking, especially the trailing string argument.

The event name, page and payload keys stay identical, so downstream analytics should see no difference. A test should pin that down: rendering an existing room emits one "show" event with mid and room_id under the same page. It should also confirm that the no-room branch still emits nothing.